The walk-in interview screens compare userType against bare integers, 0 for one path and 4 for the public path. Readers cannot see what these numbers mean, and the screens can drift apart. The checks should use named user-type values everywhere, with behaviour unchanged.

In the success activity, a walk-in save goes through the background path when getSyncInBackground() is non-zero and getUserType() is not 4. On that path it inserts the request into messageDbHelper, starts the service, and shows the success text. The jobs-list activity branches on userType 0 and 4 in the same way. The values themselves are fine. The problem is that 4 and 0 are magic numbers repeated across screens, and each needs a comment to explain it. I'm replacing them with the shared constants in HelloEzeConstant, USER_TYPE_PUBLIC and USER_TYPE_EMPLOYEE. Probably 0 is the employee type, going by the naming. I'd reuse the existing constants class rather than add a local constant or an enum, so other screens can share them.

This is a pure rename. The constants must equal 4 and 0 exactly, or routing changes silently. The list activity needs the HelloEzeConstant import. The success activity probably needs it as well, and I should check that it is imported there. A test should confirm that a background-sync save for userType 4 still takes the direct path, and that any other type is queued locally.